The red packet screen still calls the analytics builder and the Glide request through short, unclear method names such as t(), i(), d() and j(). These should use the real, readable builder API, so the click-tracking event and the avatar loading are easy to follow and to maintain.

Right now the "点击我的账户" click on the account entry builds an Analytics event with createWithPageTypeAndEnd("710001", "活动激励页", false) and then chains t(...).i().d(). When the user's account is present, the avatar is loaded through GlideApp.requestsForView(userAvatar).i(url).j(options).into(userAvatar). These single-letter calls hide what each step does. Judging by the rest of each chain, they probably mean setting the event name, building, sending, and Glide's load and apply. I am switching to setEventName, build and sendEvent for the event, and to load and apply for the avatar. The page id, page name, event text and circleBorderDefault(2, R.color.color_ffffff) options stay the same.

I am not adding wrappers or aliases. The readable names should exist on the builder types, but I still need to check that setEventName, build and sendEvent are there. Other files that use the short calls need the same rename. A check should confirm that tapping the account sends the same event as before, and that the avatar still shows with a circular white border.